The navigation composables are named as if they were destinations, but they do not declare any. `offerDestination` actually sends the user to sign-in on every auth event, and `deepLinkDestination` reports screen changes to analytics. The misleading names make the code hard to follow. Rename them for what they do, and update every caller, including the profile screen test.

Right now the navigation package has two composables, `deepLinkDestination` and `offerDestination`. Both are called with a NavController at the app's root. The first collects the current back stack entry and, in a LaunchedEffect keyed on the destination, runs `DeepLinkEffect` while skipping "Welcome" and "Home". The second collects `AuthManager` events and navigates to sign-in. Neither one has anything to do with offers, and neither is a destination. Both are lowercase, so they also read like ordinary functions instead of composables. I'll rename them to `NavigationEffects` and `SignInOnAuthEvents`. I'll also rename the ignore list to `selfTrackedDestinations` and the effect to `trackDestination`, and fix the Analytics import path.

Behaviour should not change. This is renaming only, so the effect keys and the ignored destinations stay as they are. The callers have to follow: `AppSkeleton` and `ProfileScreenTest`, which wires `SignInOnAuthEvents` next to its NavHost. Other call sites probably exist too and still need a check. That test should keep showing that an auth event lands on the "Sign-in screen" composable.